The badge view can only show a background (a dot or a count's background) with a caller-set alpha. It cannot display a number on it, so callers such as the contacts entrance list have no way to show a count like the number of new friend requests. The badge should be able to show a short text centred on its background, and its setters should chain so a caller can configure and show it in a single expression.

Today LKUIBadgeView is a plain View. It has setBackgroundResId, which loads a drawable through ContextCompat, a void setBadgeBackground that forwards to it, and setBadgeAlpha. It does nothing in drawing beyond its background, so a count badge would need a separate TextView layered over it. Rather than make the widget a TextView or wrap one in a layout, I keep it a View and draw the text myself in onDraw. That leaves existing callers and layouts untouched, and the badge stays one cheap view. I hold the text in a field, and setBadgeText invalidates so the change repaints. In onDraw I return early when the text is null or empty, so a dot badge looks exactly as before. Otherwise I draw in white with a centre-aligned paint, a text size of 0.7 of the height, and a baseline of height/2 minus half of (descent + ascent), which centres the glyphs vertically. Setting the paint up on every draw is cheap and follows the height after a re-layout.

For chaining, setBadgeBackground returns this, and a new show() sets VISIBLE and returns this. Changing the return type from void breaks binary compatibility, so any callers compiled elsewhere probably need a rebuild. setBadgeAlpha stays void. Tests should pin down that an empty text draws nothing, that getBadgeText returns what was set, and that show() makes the view visible.